The RxJava callback objects passed to onErrorReturn, doOnNext and doOnError across the conversion activities have vague names like PdfToImageActivityGetInforClosure or ...Closure2/...Closure3. These names don't say what each object does. Rename them so each name states its role: error mapper, consumer or error consumer.

The two requests in this activity, getMy and getServiceAddress, each pass an object to onErrorReturn. Each object implements Function<Throwable, T> and returns an empty bean, either MyBean or ServiceAddressBean, so the doOnNext branch takes the failure path. The names PdfToImageActivityGetInforClosure and PdfToImageActivityGetServiceClosure call them "closures", which hides that they map errors to a fallback. In the other activities, numbered suffixes like Closure2 and Closure3 make it even less clear which one is the next-handler and which is the error-handler. I'll use a scheme of <Screen><Operation> followed by ErrorMapper, Consumer or ErrorConsumer, and drop the redundant "Activity" word.

Only the object declarations and their call sites change. The behaviour of apply stays the same. Because these are Kotlin objects referenced by name, every call site has to be updated together, including CadToImage, ImageToPdf, PdfMerge and the other screens, or the build breaks. The compiler is the real check here. No behavioural test changes are needed beyond confirming that error paths still emit the empty beans.